The search tests check that found lists appear with the right titles and that they can be opened and collected. Nothing checks that a list row names its owner, so the author name could come back empty or hidden without any test failing. We want both the collect-tab results and the "all" results to show the owner's name on a found list, as users see it. That way a regression in how authors are bound or shown gets caught.

Today SearchTest runs a search and, on the collect tab's SearchCollectFragment and on SearchAllFragment, checks titles with assertTitles or the collect button text with firstRowShows. It then clicks rows to open CollectListDetailsActivity or toggles ll_add_c. None of these look at the tv_author view, so the owner line on a found list goes unchecked. The fixture list "Data done right" belongs to "Ines Moor", so that is the name to expect.

I'll add a small private static helper in the test class. It takes a row View and the owner name, finds R.id.tv_author, and asserts that its text equals the owner and that isShown() is true. Checking only the text would pass even if the view were GONE or its parent hidden. isShown covers the whole ancestor chain, which fits "the user sees it" better than checking getVisibility alone. Reusing shownRow(lists, 0) keeps the check on the same row the test already clicks, instead of adding a separate lookup. That needs a static import of assertTrue.

I call it in two places: right after assertTitles on the collect tab, before the row is clicked, and in the all-results test after the first firstRowShows check, before the collect toggle. Both run while the row is in its first bound state. The helper compares exact text, so if the adapter adds a prefix or formatting around the name, this test will flag it. That is a strictness I accept.